The toolbar and the menu bar both pick image display modes (actual size, best fit, viewport fit) and flip modes (left-to-right, top-to-bottom, both) by passing bare integers such as 0, 1, 2, 11, 12 and 14. Nothing ties these numbers to their meaning. A reader has to guess them or cross-check comments. If the two places drift apart, the message bar quietly shows a blank mode description. The toolbar should say which mode each button selects by meaning rather than by number, and do so in a way the menu bar can share.

Today the toolbar builds each flip button by handing an integer to both the icon and the listener. FlipIcon and FlipModeAdapter get 11 for left-to-right, 12 for top-to-bottom and 14 for both. The canvas toolbar does the same for display modes: DisplayModeIcon and DisplayModeAdapter get 2 for actual size, 1 for best fit and 0 for viewport fit. The only thing keeping the icon and the action in step is a comment saying the values match. The menu bar relies on a doc comment listing "0, 1 and 2" and "10, 11, 12 and 14". Those values must line up with the switch cases in getDisplayModeString and getFlipModeString, or the message bar shows a blank.

The real problem is that the same meaning is spelled as a magic number in at least two classes. Nothing but care keeps them consistent. The ordering doesn't help either. Actual size is 2 while viewport fit is 0, so reading a button's code never tells you what it does. The DisplayModeAdapter constructor also takes a parameter called fm, which reads like "flip mode" even though it stores a display mode. That is one more small trap.

I'm going to refer to named constants on CanvasManager everywhere instead: ACTUAL_SIZE, BEST_FIT and VIEWPORT_FIT for display, and FLIP_NORMAL, LEFT_RIGHT, TOP_BOTTOM and LEFT_RIGHT_TOP_BOTTOM for flip. CanvasManager is the natural owner because it is what ultimately acts on these modes. I could instead give each UI class its own private constants, or switch to an enum. Private constants would just duplicate the numbers in two places again, which is the problem I'm removing. An enum would ripple through the icon classes, the adapters and the canvas, which is more than this needs. The menu bar's string methods use these values as switch case labels. Because of that, the CanvasManager fields have to be static final compile-time constants, and that fits plain int constants well.

The main thing I must guard against is a value mismatch. Each constant has to equal the integer it replaces, and the canvas's handling still needs a look to confirm it expects exactly those numbers. If TOP_BOTTOM were accidentally 13, the toolbar, menus and string lookup would all agree with each other, but the canvas might not. The mapping is easy to misread, so I'll check it carefully: best fit is 1, viewport fit is 0, and the both-ways flip is 14, not 13. I'll also rename the DisplayModeAdapter constructor parameter to dispmode so it matches the field it sets. That is a pure rename with no behaviour change. The rotate adapters still pass 1 and 2. I'm keeping this pass to display and flip codes.

The menu bar has to change alongside this. Its view-mode and flip-mode menus, its separate flip menu using FlipAdapter, and both string switch statements should use the same constants. Once they do, the doc comment no longer needs to list the raw numbers and can simply say the codes must match the cases. FLIP_NORMAL only matters there, since the toolbar has no "normal" flip button.

A test should pin down that every display and flip constant yields a non-blank string from getDisplayModeString and getFlipModeString. Failing that, it should at least assert that the constants hold their old values (0, 1, 2 and 10, 11, 12, 14), so existing canvas behaviour can't shift silently. It would also be worth checking that each toolbar button's adapter carries the same code as its icon, since that pairing is what the old comment was trying to protect.